The URL template test checks identifiers, the `$$` escape and width tags in two separate templates. It also hardcodes what an untagged identifier like `$Bandwidth$` renders to. I want one combined template that exercises everything together. I also want the expectation for untagged identifiers tied to the template's default format, so the test states that rule rather than assuming plain decimal.

Today `urlTemplateExpandsIdentifiersAndWidths` compiles two templates. The first mixes `$RepresentationID$`, `$Bandwidth$`, `$Number$` and `$Time%05$`, and expects `128000` for bandwidth. The second covers the `$$` escape with `%03x` and `%04d`, expecting `a$b-0ff-0011`. Keeping them apart means the escape and the `%03x` and `%04d` tags are never checked next to untagged identifiers in the same `buildUrl` call. I plan to fold everything into one template: `v1` for the representation, `$$` becoming a literal `$`, 255 under `%03x` as `0ff`, and 11 under `%04d` as `0011`. The unknown `$Index$` case should still throw `IllegalArgumentException`.

For `$Bandwidth$`, which carries no format tag, I build the expected text with `String.format` and a comment saying it follows the default format. That is not a hardcoded number. One catch: the format string I pass there is empty, and `String.format("", 128000)` yields an empty string. So the assertion expects nothing at all between the slashes. Before relying on it, I need to confirm this really matches the compiler's default for untagged identifiers. If it does not, the expectation, or the behaviour it describes, needs fixing.